In the notepad edit screen, some names hide what the values are. The new content entry added to the list is held in a variable called `aaa`. The string that `onGetFolderSuccess` passes on to `onAddNotepadContent` is called `id`, although it is probably the content being saved. Both should get names that match their use, so the callback is not misread. Behaviour must not change.

When a new entry is created, the code builds a `NotepadDetailBean.NotepadContentDTO` named `aaa`. It gives that entry the trailing "添加标签" label item and the "-1" image slot, then appends it to `aNotepadContentDTO` and hands the list to the adapter. The name says nothing about the object, so I will call it `notepadContentDTO1`. In `onGetFolderSuccess(String message, String id)`, the second argument goes straight into `onAddNotepadContent(notepad_id, id, this)`. Its name hints at an identifier, but it is probably the content payload. I still need to confirm this against the presenter's parameter list. If it holds, `content` is the honest name.

These are renames only. I am not restructuring the callback or the list building, so the loading calls around it stay as they are: `hideLoading` followed by `showLoading`. Java does not require an overriding method's parameter names to match its interface, but the callback interface should be checked and probably renamed to match. `NotepadActivity` gets the same kind of cleanup: `l1`, `del(pos)` and `text`. A test should confirm that a new entry still carries exactly the placeholder label and "-1" image, and that `onAddNotepadContent` receives the same `notepad_id` and string as before.